Pulling to refresh the VIP stream on the theme detail screen wipes the loaded items as soon as the request starts. If the request then fails, the user is left with an empty list, and the view never hears that anything went wrong because errors are only printed. A refresh should leave the current items in place until the new first page arrives. A failed load should keep those items and report the error to the view.

Right now, when isRefresh is set, the presenter clears `list` before building the request. That clear has to run before the cursor is read, so that `getNextCursor()` does not hand back the old last page's cursor. It also means the visible data is gone before the network call even starts. The `ListResponseCallback` is also built up front, against the list that was just cleared. The error consumer is only `Throwable::printStackTrace`, so the view is never told about a failure. A failed refresh therefore leaves an empty list and no feedback.

I want the clear to move into the success path. For the cursor on a refresh, I can take it from a fresh, empty `ThemeDetailListEntity`. That gives me exactly the cursor an empty list would send, without touching the real one. I also have to move the construction of `ListResponseCallback` to after the clear. It may capture list state when it is created, so if it were built first, a refresh's page could extend the old items instead of replacing them.

For errors, I keep the `ThemeDetailRequest` in a local variable. I will assume `parseError(throwable)` turns the exception into whatever `onResponseError` expects, but I still need to check that signature. I also guard against a null view reference, since the view may be gone by the time the error arrives.

A test should pin down four things. A refresh sends the empty-list cursor. The items survive a failed refresh. `onResponseError` is called on failure. A successful refresh replaces the list rather than appending to it.